Clean up the handler in RemoveAdsActivity that opens the Play Store listing when a ManageRemoveAdsEvent arrives. It looks up the package name twice and keeps two variables holding the same value. The redundancy makes the code confusing to read. Behaviour must stay exactly the same.

Right now onEventMainThread(ManageRemoveAdsEvent) assigns getPackageName() to appPackageName and then calls getPackageName() again into uSrc. Only uSrc is used, both for the market:// intent and for the fallback web URL in the ActivityNotFoundException branch. appPackageName is final and never read, so it is dead. The name uSrc is unclear and says nothing about what it holds.

I keep appPackageName because its name says what it is, and I delete uSrc. Both URLs then use appPackageName. I could instead drop appPackageName and keep uSrc, but that keeps the unclear name. I could also call getPackageName() inline in each URL, but that brings back the duplicate lookups. Nothing about the result changes. The same package id goes into both URLs, and the catch still calls Crashlytics.logException before falling back. No other code needs to change. A test is probably not worth much here, but it could check that the intent data uses the activity's package name in both the market and the web fallback paths.